The shared test helper that installs fake packages registers them without any APK file behind them. Screens that read an app's install date from its APK file have nothing real to read, so tests cannot check the date they show. Every installed test package should come with a real APK file of known size, so those screens can be checked against real values.

Today install in AppTest builds a PackageInfo with a package name, version, a "Label of pkg" label and the system flag, then hands it to the shadow package manager. The applicationInfo never gets a sourceDir, so code that opens the APK, such as the downloaded-app details screen formatting the file's lastModified as the installation date, probably gets nothing useful. The new DownloadedAppsTest compares that date against the file at sourceDir, so the path has to point at a real file.

I create a temp file per package with File.createTempFile, write 2000 zero bytes so size-dependent code has a nonzero, predictable value, and set sourceDir to its path. A fixed path shared by every package would be simpler, but separate files keep packages independent. File creation and writing throw checked IOExceptions, so install now declares throws Exception. That forces every caller's test method to declare it too, which means SystemAppsTest, BulkUninstallerTest, InstalledAppsTest and the new tests need that clause. The temp files are not deleted. A test should check that the shown date matches the file's lastModified.